The NIN entry screen in UserNinFragment ties its LiveData observers and flow collectors to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, for example after a trip through the back stack, old collectors keep running against stale bindings and new ones pile on. Updates to the save button, input validation and view state should live and die with the current view.

Right now the view setup in UserNinFragment registers `viewModel.isSaveEnabled.observe(this, ...)` and launches several flows into the fragment's `lifecycleScope`: the `ninInput` text-watch validation flow, the save-result flow that calls `popFragment()`, the `savedUserNin` flow that calls `initialNinState`, and the combined saving/`hasDbNin` flow that calls `setViewState`. All of these touch `views`. The fragment outlives its view when it goes to the back stack, so these subscriptions survive `onDestroyView`. On return a fresh binding is inflated and everything is registered again. The old collectors stay alive and duplicate observers accumulate, all writing to the binding, and possibly to a binding that is gone.

The fix is to scope every one of these to `viewLifecycleOwner`: pass it to `observe` and use `viewLifecycleOwner.lifecycleScope` for `launchIn` and for the text-watch scope. They are then cancelled when the view is destroyed and rebuilt with it. Moving the registration into a different callback is not needed, because this block already runs during view setup. The null-ignoring behaviour of the save-button observer stays as it is. A test should destroy and recreate the view, for example by navigating away and back. It should then check that `setViewState` and `initialNinState` run once per emission against the current binding and that nothing touches a destroyed view.